The price-range boundaries from getPassengerPriceLow leave the final slot at zero. For example, low 0, high 500 and step 100 give 0, 100, 200, 300, 400, 0 when 500 is expected last. Callers building price brackets get a bogus trailing bucket, so the upper bound should be included.

getPassengerPriceLow sizes its array as (high - low) / area + 1, so low 0, high 500 and area 100 yield six slots. The loop runs only while price < tempHigh, so it stops after 400. The sixth slot keeps its default 0. The size already assumes the high end is one of the entries, and only the loop condition disagrees. Making the loop inclusive with price <= tempHigh fills every slot the size reserves. Shrinking the array to match the loop would drop the upper bound that callers probably expect. The existing k < nums guard still stops any overrun.

When (high - low) is not a multiple of area, the last value stays below high. The size math and the inclusive loop then agree, so no slot is left empty. An area of 0 still divides by zero, and I am leaving that as the comment already says. The comment needs updating to say the array is filled 0 to 500. A test should assert the full array for 0, 500, 100, including the last entry 500. It should also cover a non-multiple range to check no trailing zero remains.